Error listeners pull the server's error message from several different helpers: `network.VolleyErrors`, `errors.VolleyErrors` and `errors.VolleyErrorHelper`. All of these read the same Volley error. Consolidate them onto the networking stack's `VolleyManager`, so there is one place that decides how an error message is read.

Today `FieldErrorListener.onErrorResponse` computes the status code from `error.networkResponse`. It then calls `VolleyErrors.getErrorMessage(error)` from the `network` package and parses the result as a `JSONObject` to find a return code. Sibling listeners in other files do the same kind of lookup through other helpers. `CallTransferRequester` and `TransferCancelErrorListener` use the same `network.VolleyErrors`. `ContactErrorListener` uses `errors.VolleyErrors` and `ConfigErrorListener` uses `errors.VolleyErrorHelper`. This is the duplication I want gone. `app.network3.VolleyManager` already owns the request queue, and it exposes `getErrorMessage`, so routing every listener through it is the natural fix. I won't add yet another wrapper.

In this file the change is only the import and the one call. The null-tolerant status-code check stays as it is. I still need to confirm that `VolleyManager.getErrorMessage` accepts a null error the way the old helper did. It must also still return the raw response body, because the JSON parse depends on it. A test should feed an error carrying a JSON body and a known status code, and assert that the same return code comes out.